Parameter and local names across the codebase are all lowercase, for example `jsonobject`, `topicpartbean` and `resolveinfo`. That breaks Java camelCase convention and makes the code harder to read. Rename them to camelCase, such as `jsonObject`, and leave behavior unchanged.

In `handleBoxResponse`, the parameter is named `jsonobject`. It is read for `code` and `msg`, and twice more through `optJSONObject("data")` to pull `boxNum` and `closetFull`. The name works, but it is not camelCase like the rest of the code. The same pattern shows up in other classes: `topicpartbean`, `noticebean`, `keyevent`, `resolveinfo` and constructor parameters such as `canbuypostingfragment`. I am renaming only the parameter here, to `jsonObject`, and updating all four uses inside the method. Nothing else in the method changes, including the `code == 100` check and the `j > 0` and closetFull handling.

A parameter name is local to the method, so callers and any overrides are unaffected. I have to catch every reference, because a missed one would not compile. That makes the build the main check. I am leaving `i`, `j`, `k` and `s` alone to keep this a narrow rename. If tests exist for this subscriber, they should still pass unchanged, since the logic stays the same.